The synthetic default-argument constructor of MapLocation takes its marker parameter as fh.DiffKeyProvider, which is an unclear type unrelated to default arguments. The constructor should use the standard Kotlin default-constructor marker type, so that it matches the other data classes being cleaned up and reads as what it is.

MapLocation has an eight-argument constructor that exists only to apply defaults. Bit 16 of the mask forces showPre to false and bit 32 forces showPost to false, and then it delegates to the six-argument constructor. The trailing marker parameter is never read. It is only there to keep the signature distinct, yet it is typed as fh.DiffKeyProvider, a name that says nothing about that role. FileUploadContent, LocationUpdated, SplitterUpdated and RedirectionFactory.Companion have the same marker, and they are all moving to kotlin.jvm.internal.DefaultConstructorMarker. MapLocation should match them.

The fix is to swap the import and the parameter type and leave the mask logic exactly as it is. Any caller that passes a typed null, such as a `(DiffKeyProvider) null` cast, will stop compiling. I still need to search for callers of this constructor and update those casts. A test should check that masks 16 and 32 still clear their flags and that other bits leave both flags unchanged.